Tapping the add button on the media grid adds the picked emoji list to the edit history more than once. The first tap adds the list once, but each later tap also replays the pick to every earlier tap, so the history fills with duplicates. A recreated grid view can also double its twelve placeholder tiles and react twice to item and busy updates. Each tap should add the freshly picked list exactly once, and the grid should stay correct when its view is rebuilt.

Today every tap fetches the activity-scoped EmojiViewModel and calls observe on getEmojisLiveData with the activity as owner and a brand-new lambda, then calls pickRandomEmojis(12). Each tap therefore leaves one more live observer behind, bound to the activity, so it outlives the fragment. When the next pick is posted, every stacked observer runs onListLoaded, and the history grows by a multiple of the list. A new observer also gets the current value replayed as soon as it attaches. The same pattern appears in populateItems' neighbour: getItemsState and getBusyState are observed with the activity as owner, so each new fragment view adds another pair of observers.

I hold a single observer in a field and register it against the fragment itself. LiveData ignores a second observe call for the same observer and owner, so repeat taps neither stack observers nor replay the list. The owner has to stay the same for that field. LiveData rejects one observer bound to two different owners, and the fragment is the stable choice here. It would also be possible to remove the observer and add it again on each tap, but that would replay the last value each time. For the items and busy states I switch to getViewLifecycleOwner, so those observers go away with the view. populateItems now clears both items and the adapter's list before adding the twelve placeholders. That keeps a rebuilt view from doubling them. The two lists may be the same object, but clearing both is harmless.

A test should limit the picker to three emojis and count the emissions with observeForever. It should tap the button twice and check that the history holds 3 items and then 6, not 12.